Each MP4 box class emits its body through a differently named method, so no one method writes a whole box with its size and four-character type. Every box, including the text media info box, should be written the same way, so raw H.264 recordings can be turned into MP4 files.

Today TextMediaInfoBox overrides write(ByteBuffer) and writes only its own fields. It starts with the flags masked to 24 bits, and later a Pascal-style font name encoded with TextCodec.toBytes after a hard-coded length byte of 13. TimeToSampleBox and SyncSampleBox also override write, while the other sibling boxes use other names for the same job: writePayload, writeBuffer, writeContent and writeTo. BaseStreamer now has a template write that puts a size placeholder and the type's fourcc, calls the abstract writeBody, then fills in the size. If this class kept overriding write, it would skip that header and emit a bare body. So the body method becomes writeBody, the same as every other box. That is better than having each class write its own header, which would repeat the size-backfill logic many times.

TextCodec seems to expose encode now, so the font name call has to switch from toBytes. I still need to check that nothing else calls toBytes. Box probably extends BaseStreamer, which needs a look too. The length byte stays at 13 and has to keep matching "Lucida Grande". A test should call write on this box and check three things: the leading size equals the number of bytes written, the type's fourcc follows, and the body then starts with the masked flags.